The modifier editor binding keeps the bound modifier in a field of its own instead of the model field its base form binding declares. The base class never sees the modifier, so the two can disagree about what is bound. The editor should fill and read the inherited model.

Today setModel registers the new modifier in observed slot 0 through updateRegistration and sets dirty flag 0x1L. It then stores the object in this.modifier, and executeBindings reads this.modifier back to compute modifierDiceCount, modifierFixedValue and the rest. ModifierFormBinding2 already declares a protected Modifier mModel for this purpose. So the editor's state sits apart from the base class: anything in the base that relies on mModel probably sees null. I still need to check whether a separate modifier field is declared somewhere or whether this even compiles.

I could add or keep a subclass field named modifier, but that would duplicate or shadow the inherited slot. Writing to and reading from mModel keeps a single source of truth. The registration slot and dirty flag stay as they are, and setting null still clears it. I should remove any leftover modifier field in the subclass. A test should bind a modifier and check that the base class sees the same object as mModel and that the bound views show its dice count and fixed value.